The helper that measures free external storage is named as if it returns megabytes, but it returns bytes, and the download check compares it against a file length in bytes. The misleading name invites a future "fix" that breaks the comparison. The name should state bytes, in both the activity and the fragment.

In MainMenuActivity, calculateSizeInMB takes a StatFs and returns available space. It uses getAvailableBytes on newer APIs, and on older ones it multiplies available blocks by block size, so the result is in bytes. getAvailableExternalMemorySize passes that value straight through. downloadProcessor compares it with udriverFileInfo.getFileLength(), and a comment there already has to explain that the helper "returns bytes" despite its name. The logic is right and only the name is wrong. I want to rename the method rather than change its math, because converting to MB would break the byte-to-byte comparison that decides whether the toast is shown and -1 returned.

MainMenuFragment has its own private calculateSizeInMB with the same byte-based behaviour, so I rename it there too and update its caller. Both methods are private, so no other callers should exist, though a project-wide search is cheap to confirm that. I also reword the comment in downloadProcessor to use the new name. Behaviour does not change, so a test only needs to confirm that a file larger than the free space is still rejected and a smaller one still proceeds.